The card views in the SDK's card module, such as the health report card, reach their layouts and view ids through odd names like R$id and R$layout, each imported separately, rather than through the SDK's R class the usual way. This is out of step with how the rest of the SDK refers to resources and is probably fragile under a normal build. The cards should refer to their resources the standard way while inflating, binding and handling clicks exactly as before.

Today HealthReportView imports R$id and R$layout as separate classes. initView inflates hh_card_health_report_layout through R$layout. bindData looks up card_title, name, time, main_content and hp_card_bottom_btn through R$id. The meaning of these names is unclear. Probably they only resolve if the build handles the nested id and layout classes in a particular way. Other code, such as the new snapshot camera view, imports com.galmenix.android.sdk.R and writes R.id and R.layout. I'll do the same here: one import of R, and every R$id or R$layout becomes R.id or R.layout. I won't add a wrapper or a resource-lookup helper, because plain references are what the project expects. ExpertInfoView and ExpertDateView have the same pattern, including R$string and R$drawable, so they get the same treatment.

This is a reference-only change, so behaviour has to stay identical. The empty-title fallback in TitleView stays. Setting main_content's click listener even when it is null stays too, which is unlike ExpertInfoView, where a null listener is skipped. The button text is still set from getButtonTextRes as a string resource id, and the null checks on titleView and button are unchanged. A check should confirm that the module compiles, that each card inflates its layout, and that every lookup returns a view for the given id. The main risk is an id that resolves differently under R, so I still need to search the module for leftover R$ references.